When a user withdraws consent to the privacy policy through the host's "withdraw consent" screen and confirms, this has to act as a logout. The app should tell the user that logout is in progress, close its open screens, and then end the process. On the next start the stored consent must be gone, so the agreement is asked for again. No test covers this flow today. Without one, a regression could leave consent persisted, or leave the user looking at open screens after confirming. We want this behaviour pinned down.

The test class has one case today, onlyConsentLetsTheStartGoOnAndItIsRemembered. It sets up the SDK inline: it sets the application in AppRuntime, then calls Utils.init, MMKV.initialize and AppInitializer.init with a serverUrl that nothing answers. It then checks that only the positive answer lets the start go on and that the consent is remembered. The withdrawal side of PrivacyPolicyManager, showRevokePolicy, has no test, even though logout (job 49) depends on it. I want a second case that starts from a user who has already consented, confirms the withdrawal, and checks what the user sees and what a later start reads.

Both cases need the same SDK start, so I move that setup into a small helper that returns the Application; the new case needs the Application to resolve strings. The harder part is simulating a process restart. PrivacyPolicyManager is a singleton held in a static field named instance, and the JVM keeps it across the test. Without a reset, getInstance would return cached state and never read the persisted consent again. I could add a reset method to the production class, but I would rather not widen its API just for tests. So a reflective helper clears the instance field, and the next getInstance builds a fresh manager that reads the store.

The flow runs as follows. I call applyRevoke on the instance to record consent, restart, and assert that isRevoked is true. The message says "the consent is kept": in this class that flag appears to mean consent is held, and I keep the production naming even though it reads oddly. Next I show the withdrawal dialog on a real Robolectric activity, idle the main looper, and click BUTTON_POSITIVE on the latest AlertDialog. After idling again, I check three things. The latest toast must equal R.string.logout_operating, which needs the app's R import. The activity must be finishing. After another restart, isRevoked must be false.

Some things need care. The process exit cannot be observed under Robolectric, so the test stops at the toast and the finishing activity. I should still check that whatever ends the process does not break the test JVM. I also clear the singleton once more at the end, so a later test does not inherit a manager built from this test's store. The existing case keeps its assertions and only changes to use the shared start helper.